The HomePresenter interface uses unclear parameter names such as episodes1, seasons1, favorites1, history1, callback1, and a bare s for the id passed to loadEpisodes and loadSeasons. Give them names that say what each argument is, so readers and implementers understand the contract without opening an implementation.

The HomePresenter setters currently take parameters with a trailing "1" (episodes1, seasons1, favorites1, history1, callback1). The two load methods take a String named s, and nothing in the interface says it is an id. ContentListViewModel repeats the same names, and there they mostly serve to avoid clashing with its fields. I want to rename them to episodes, seasons, favorites, history and callback, and to call the load argument id. Behaviour stays the same: a rename only affects source readability, not dispatch or method signatures.

ContentListViewModel has to follow so the names match. In its setters, assignments like this.episodes = episodes then need the explicit this qualifier, because the parameter now shadows the field. Everywhere the parameter is the value assigned, the this prefix must be present, or the field stays unset. The same cleanup fits GenrePresenter.setCallback and its ContainerViewModel implementation, the ContentLoadListener constructor, and CategoryItemView's constructors and setGroupContract. A quick test that each setter stores its value, and that setCallback's listener gets onEpisodesChanged after setEpisodes, would catch a forgotten this qualifier.